Activities such as OpenReceivedGiftActivity inflate their layout through an unclear helper, yy2.b, and then cast the untyped result to the binding class. This makes setup hard to read and moves type errors to runtime. Activity layout setup should go through the standard data binding API with a typed result and no cast.

Right now getView in OpenReceivedGiftActivity calls yy2.b with the activity and R.layout.activity_open_received_gift, then casts the result to GiftOpenBinding. The comment says getView is where the lateinit binding is first assigned, and getRootView, onCreate and the update methods read it after that. So the replacement has to keep the same contract: set the activity's content and return the binding. From its usage, yy2.b probably sets the content view and returns the binding, so DataBindingUtil.setContentView with GiftOpenBinding as the type argument should be a direct match. The type argument removes the cast, and the yy2 import can go. Returning binding.c stays as it is.

I'm using DataBindingUtil directly rather than another local helper, because that is what the sibling activities (the gift, KYC and deposit screens) are moving to. Those have to change in the same way. A simple launch test of the screen should confirm that the layout appears and the update methods don't hit an uninitialized binding.